The showCompleteDialog helper on Context fails to build: it still returns the old base dialog type and passes IllustrationSmallDialog and showWithIdCheck argument names that no longer exist. It needs to match the current dialog API so the completion popup keeps working.

Today showCompleteDialog builds an IllustrationSmallDialog with the named arguments text, iconRes, timer and dismissListener, calls showWithIdCheck with target and allowDuplicate, and declares BaseDialog as its return type. The dialog side now probably extends DatabindingDialog from presentation.base.prev and takes messageText, smallImage, duration and onDismiss, while showWithIdCheck probably takes msgId and isForMainActivity. The helper therefore no longer compiles. I want to keep the helper's own signature, with id, text, iconRes, timer, checkId and onDismiss, so that no caller has to change. Only the import, the return type and the named arguments change. The values passed stay the same: the id-resolved string or text, the drawable from ContextCompat, the timer and the dismiss lambda.

The one mapping I am unsure of is checkId going to isForMainActivity. The old name allowDuplicate and the new name don't obviously mean the same thing, so I need to read showWithIdCheck and confirm that the boolean keeps its meaning. The default is false, which makes it easy to miss. A test should check that a dialog shown with an id is suppressed or duplicated as before, and that onDismiss still fires after the timer runs out.